The submit-visit test's download helper always turns responses into ISO-8859-1 strings, even though its callers want either JSON text or raw image bytes. The image checks then have to re-encode the string to get bytes back, and the JSON is decoded with the wrong charset. The helper should return the response as it arrived, and each caller should interpret it properly.

Right now `fetch` reads every byte of the URL stream and wraps them in a String using ISO_8859_1. The visitor-details call feeds that string to JsonParser, and the loop over visitor_pic, visitor_id_card and visitor_sign_pic calls getBytes(ISO_8859_1) to recover the image bytes before decoding each with BitmapFactory and asserting the width is 40 + i. The round trip works only because Latin-1 maps every byte one-to-one. It hides what the image path actually needs. It also means JSON holding any non-ASCII text is misread, because the API probably sends UTF-8.

I'll have `fetch` return the byte[] from readAllBytes as it is. The JSON caller builds its String with StandardCharsets.UTF_8, and the image loop hands the bytes straight to decodeByteArray. Keeping a String return with a UTF-8 charset would corrupt the binary images, so raw bytes is the right return type. `fetch` has only these two callers in the method, so nothing else needs to change. The test's assertions stay the same: the three decoded widths must still come out as 40, 41 and 42.